In the archive time-stamp token generation class, two methods that read a stream into the digest only close the stream when the read finishes without error. If reading or digesting throws, the stream stays open and leaks. The stream should be closed on every exit path.

Both methods read an input stream in blocks and feed each block into the digest. The first uses blocks of at most 8 * 1024 bytes, sized from stream.available(). The second uses a max of 1000 and reads with IOUtils.read. Each calls stream.close() only as its last statement. If available(), a read or digest.update throws partway through, control never reaches that close. The second method can also throw ExcecaoCMS before reading, when the document is missing. That check sits before the point where I want the guarded region to start, so it stays outside it.

I'll wrap the reading logic of each method in try and move the close into finally. Try-with-resources doesn't fit, because the stream is obtained or checked before this point and the variable isn't declared in a resource header. A try/finally keeps the existing structure intact. A test should use a stream that fails mid-read and check that close() is still called. It should also check that the digest result for normal input does not change.